Two reader bugs need fixing. Paging back into a previous chapter whose text is not downloaded yet should open that chapter once it loads. Today it can land on a wrong or broken page. With eye protection on, its tint should stay after a size change. Today the theme image comes back over it.

When there is no previous page, the code calls prevChapter(), saves lastPage, and then always sets curPage from getLastPage(). If the chapter is still loading, curPages is null. Reading a last page from it probably fails or gives a page that does not exist. The listener call right after it already checks curPages != null. So I'll apply the same check to the assignment: curPage stays as it is until the chapter opens. I prefer this to making getLastPage tolerate a null list, because there is no real page to pick yet. I still need to check that the chapter-open path sets the page once loading finishes. A test should delete the first chapter's cached file, null prevPages, turn back, wait for STATUS_FINISH on chapter 0, and assert the title "第一章 断剑".

On a layout size change, the code reloads the theme image by calling loadThemeBackground(theme) with no condition. In eye-protection mode that puts a bitmap over the eye colour. I'll skip the reload when ReadPreferences.isEyeScreen() is true. That is simpler than loading the image and clearing it again. Other callers of loadThemeBackground still need a look to see if they respect eye mode. A test should turn on eye protection, pick image background 2, open the reader, and assert hasBgBitmap() is false.